Several variable names across the app's activities mislead readers. For example, the product detail response handler stores the single product it parses in a variable named for categories. The names should say what each variable actually holds, so that later maintainers do not misread the parsing logic.

When the detail response comes back with a true "status", the handler takes the "result" object, calls it categoriesJsonObj, and converts it into productModel as a ProductModel. That object is one product, not a list of categories. The misleading name is only a cosmetic problem, but this handler also restores the category from the extra afterwards. A name that points at categories therefore suggests the wrong source for that value. Renaming the variable to productJsonObj fixes that. Control flow, the "status" check and the conversion call stay exactly as they are.

The same cleanup is happening elsewhere. Misspelled and generic names like cutomizeArray and jsonArray1 become customizeArray and suggestionsArray, and BaseActivity's row and timePeriod become response and delayMillis. I am keeping this to renames only, with no refactoring into shared parsing helpers, so behaviour cannot change. No new test is needed; the existing build and any current parsing tests should still pass unchanged.